The station details screen has two problems. Tapping the call button crashes the app on devices that have no app able to place a phone call. The embedded map is also torn down only when the fragment itself is destroyed, so its lifecycle can run out of step with the view that holds it. The call button should do nothing rather than crash, and the map should be released when the fragment's view goes away.

The call handler builds a phone intent from the number in resources, not from _station, and passes it straight to startActivity. On a device with nothing that handles the dial intent, such as a tablet without telephony, that throws and crashes the fragment. I'll ask the intent whether it resolves against the activity's package manager and only start it when something can handle it. For now a missing handler just means nothing happens. A toast might be nicer, but it isn't needed to stop the crash.

The MapView lives in the fragment's view, yet mapView.onDestroy is called from the fragment's onDestroy. When the fragment is kept, for example on the back stack, its view can be destroyed while the fragment lives on. The map then outlives its view, and a later onCreate pairs with a stale instance. Moving the call into onDestroyView, before super, ties the map's teardown to the view. The comment in onActivityCreated lists the paired lifecycle calls, so it needs to name onDestroyView instead of onDestroy. onDestroy stays and only calls super. Tests should check that a call tap with no handler does not crash, and that leaving and coming back to the screen from the back stack rebuilds the map cleanly.